The unlock screen that offers both borrowing and buying cannot show everything it is meant to. Its binding class exposes only the original set of views. The bind logic now needs several more: the coin option row, the small image tag on the submit button, the "get points" link, the two borrow-item slots, and an ad image. Because the binding cannot reach them, that logic cannot build. The binding should expose these views as required, non-null members, the same way it handles the existing ones, so the screen can fill them from the unlock config.

The binding class for fragment_unlock_both says in its doc comment that every field is non-null and that bind throws when a view is missing. It currently holds fourteen view references, from rvItems through tvSubmit. bind looks each one up with ViewBindings.findChildViewById against the root. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming that resource. The bind lambda for the unlock-both fragment uses more than that. It sets binding.coinOption.isSelected, resizes binding.ivSubmitTag from the button subscript bean, attaches a points listener to binding.tvGetPoints, and treats binding.borrowItemFirst and binding.borrowItemSecond as exactly two borrow slots, each with a root and text views. The binding has none of these members, so those references have nothing to resolve against.

I want to extend the binding in the style it already uses rather than work around it. One option is to look the views up with findViewById inside the fragment. Another is to make the new members nullable. Both would break the class's stated contract, and the lambda would then need null checks everywhere. So I'll add six @NonNull fields: coinOption as a LinearLayout, ivSubmitTag and ivAd as SimpleDraweeView, tvGetPoints as a TextView, and the two borrow slots as UnlockBothBorrowItemBinding. I'll also extend the constructor and assign them. SimpleDraweeView needs its import.

The borrow slots are included layouts. bind should find each container view by id, fail with the usual missing-id path if it is absent, and then wrap it with UnlockBothBorrowItemBinding.bind. The reader borrow-episode binding handles its borrowItem1 and borrowItem2 the same way, so the two classes stay consistent. The nested bind can throw its own missing-view error if the included layout lacks something, and I'll let that happen.

Edge cases matter here because every new view is required. The layout XML has to contain coin_option, iv_submit_tag, tv_get_points, borrow_item_first, borrow_item_second and iv_ad, and each must be of the declared type. Otherwise inflating this fragment will throw, or the generic lookup will fail to cast. The new lookups run after tvSubmit. Because id is reassigned before each lookup, the error message will name the first missing view in that order. The iv_ad id will also appear in the borrow-episode binding. That should be fine, because each lookup is limited to its own root view, but the XML still needs a check for duplicate ids inside this one layout.

Several other things have to change with this. The fragment layout needs the new views and the two includes. The bind lambda's member names must match this binding exactly: tvLeftCoins, layoutAutoBuy and rvItems rather than the older names it used. The new fragment-facing names must match too. Anything else that calls this constructor directly needs the extra arguments, although bind is probably the only caller.

A test should inflate the real layout and confirm that bind succeeds. It should check that each new member is the view with the matching id, and that the two borrow slots are separate bindings whose roots are the two include containers. A second case should remove one new id and assert the NullPointerException message names that resource. A check that the lambda can hide a slot by setting it INVISIBLE when only one borrow item comes back would cover the fixed two-slot behaviour.